On the break selection screen, tapping a break button disables the buttons. If the request fails, or the screen renders again, the tapped button can stay disabled and its loading indicator can keep showing. The user should be able to try again without a stuck spinner or a dead button.

Tapping either break button calls disableButtons, which clears the click listeners. Going by the comments, the paidBreakLoading or unpaidBreakLoading indicator probably appears at that point too. renderError calls setClickListeners to put the listeners back, but it never hides those indicators. setClickListeners reattaches the handlers, but nothing shown turns the buttons back on. If disableButtons also disables the views, which I still need to check, the buttons stay inert even with listeners attached. The normal render path hides lottieLoading but not the two break indicators.

I'll have setClickListeners call enable() on both buttons before it attaches the listeners. That way every caller that restores listeners also restores the enabled state, and I don't have to patch each call site. I'll also hide both break indicators in renderError and in the main render path next to lottieLoading. A test should pin down that after an error state both buttons are enabled, clickable and free of a spinner, and that a fresh tap still disables them.